The generated Moshi adapters for the home latest feed response models (skill, user, feed and label data) report problems through a mix of unrelated helpers. Null values go through an oddly named `ZoomableNode`, missing keys go through a reporter, and the adapters throw custom `ValidationException` and `NullValueException` types. Callers that catch Moshi's usual exceptions never see these failures. I want malformed payloads to fail with Moshi's standard `JsonDataException`, and writing a null value to fail with `NullPointerException`. Null and missing fields should still be reported together, and the messages should still name both the property and its JSON key.

Right now `HomeLatestFeedSkillDataJsonAdapter.fromJson` reads `id`, `name` and the `avatar` key into locals, and it tracks a `WasNull` flag for each. When a value comes back null it calls `ZoomableNode.unexpectedNull` with the property name, the JSON name, the reader and the running `missingProperty` collection. After `endObject`, for every field that is still null and was not flagged, it calls `MissingPropertyReporter.missingProperty`. If anything was collected, it throws a `ValidationException` whose message is the entries joined by newlines. `toJson` throws `NullValueException` when handed a null value. None of these are Moshi types, so anything built on Moshi's error contract misses these failures.

I keep the collection design and swap what it is built on. Unexpected nulls go to `UnexpectedNullErrors.add`, missing keys go to `MissingPropertyErrors.add`, and both keep the same argument order. The final throw becomes `JsonDataException`, and the null check in `toJson` throws `NullPointerException` with the same message text. I could throw on the first problem, the way Moshi's own generated adapters do with `Util.unexpectedNull`. But that would stop reporting every bad field in one message, and the comments in these adapters say that reporting all of them together is intended. So I keep the aggregation and only change the exception types at the edges. Because the two helpers now have parallel names, it is also clearer which kind of problem each call records.

The `WasNull` flags still matter. A field that was present but null must not also be reported as missing, and since the missing check requires the flag to be false, each field gets at most one entry. The `!!` conversions in the return stay unreachable on failure, because any null local means something was collected and the throw runs first. The tagIcon/"avatar" pairing has to stay as it is, because messages name both the property and its key.

The same rewrite applies to `HomeLatestFeedUserDataJsonAdapter`, `HomeLatestFeedDataJsonAdapter` and `LabelDataJsonAdapter`. One of those, `LabelDataJsonAdapter`, imports the old helpers from different packages, such as `nullerrors`, `nullsafe` and `dataerrors`, so I check each adapter's imports one by one. I still need to look at whether any other response adapters or catch sites depend on `ValidationException` or `NullValueException`. I also need to confirm that the `UnexpectedNullErrors` and `MissingPropertyErrors` helpers exist with the signatures I'm calling.

Tests should cover several cases. A payload with `id` null and `avatar` absent should throw one `JsonDataException` whose message names both fields, on separate lines. A field that is explicitly null should produce only the unexpected-null entry, never also a missing entry. A well-formed payload should map `avatar` to `tagIcon`. Calling `toJson` with null should throw `NullPointerException`, and wrapping the adapter with `nullSafe()` should write a JSON null.